The hand-over job tests (deliveries and collections) push orders into the shared test server's "orders" collection and never take them out. Those rows stay behind for whatever test runs next, so other areas' tests no longer find their data exactly as seeded. The delivery test also cannot yet put a spare vehicle into stock and walk the real vehicle picker to a chosen car. Any row a job test inserts into another area's collection should be gone once the test closes its screens.

Today the static addOrder in HandOverScreens builds an order JsonObject, stamps it with tenantFlag "HC001", and appends it to server.collection("orders") under a lock on the server. Nothing removes it. closeAll already cleans up the activity controllers it started and the sticky EventBus events, but not these rows. That is the cause: inserted orders outlive the test and can change what orders-area tests see. I also want the delivery test to drive VehicleSelectActivity for real. That means seeding a vehicle row (deviceId, plate, model name, carStatus "1") and then searching for it. Right now it only checks that the activity starts with a VehicleListReq whose carStatus is "1".

The fix belongs in the screens helper, because closeAll is already where teardown happens. I'll add a general add(server, collection, row) that stamps the tenant flag, appends the row under the same server lock, and records a Runnable that removes that same row object under the lock. closeAll runs those Runnables and then clears the list. The records live on the instance, so add and addOrder have to stop being static. addOrder then becomes a thin wrapper that fills in the order fields and hands off to add(server, "orders", ...). I prefer this to a dedicated removeOrder per collection because vehicles need the same treatment and later areas probably will too.

Removal goes by equals through the collection's remove. I should check that this matches the stored instance even if server code changes the row's fields along the way, for example orderStatus. The calls in DeliveryJobsTest and CollectJobsTest have to move from HandOverScreens.addOrder to screens.addOrder. Tests should show that the delivery carries the picked car's plate (浙AD10901), and that the added rows are gone after closeAll.